The remote data source's request methods have generic names like requestDeviceQuery and requestDeviceList that say nothing about the endpoint they hit. Callers in the AKA and IP auth managers are hard to read and easy to wire to the wrong call. The methods should be named after the operation each one performs.

In FullAkaAuthManager, the initial AKA IMSI step calls apiClient.requestDeviceQuery with a ThreegppAuthAkaImsi request when no initialResponse is supplied. The challenge step calls requestDeviceList with the challenge response and the MSISDN request. In DeviceRemoteDataSource those methods actually delegate to postThreegppAuthAkaImsi and postAkaChallengeResponseAndMsisdn. So the names hide what each call does. I'm renaming every wrapper in the data source to match the function it delegates to. This is a pure rename, with the same parameters, the same getResult wrapping and the same ApiResult2 cast at the call sites, so behaviour doesn't change.

Adding aliases and keeping the old names would leave the confusion in place. Instead every caller has to move together. That means this file's two call sites, FastAkaAuthManager's three and IpAuthManager's three. I should also search for other users of the old names, probably tests or mocks. A compile plus the existing auth-flow tests should confirm that each manager still reaches the same endpoint.